The home page screen still depends on the old app cache class and the old city-info model. The rest of the app has moved to a single data core with a different city type and a different location for the web view screen. As a result, this screen refers to types and a cache that the other screens no longer use. It should work against the same data core and city type as the other screens, with no change in behaviour. The vehicle section and the operate-item handoff should keep working exactly as before.

HomePageActivity still imports AppCache, the old CityInfo from data.city, and WebViewActivity from the action package. It uses AppCache in two places. For category 6 it reads cached vehicle data and, when that is missing, gets the city info to build the vehicle request. For link type 1 on a clicked item it creates a fresh key, stores the item under it and puts only the key into the intent for GjOperateActivity. The other screens now go through DataCore and the district City type, so this file is out of step with them and probably no longer compiles against the moved classes.

The fix is a straight migration. I point the imports at DataCore, City and the dingdong.control WebViewActivity. I type the city local as City and call the DataCore equivalents. DataCore keeps the call names this screen uses: createKey and put are now thin forwarders to nextId and putToCache, and the other screens already call getCityInfo on it. So I can keep the call sites as they are and not switch them to the underlying members. Going straight to nextId or putToCache would also work, but it would make this screen differ from its siblings for no reason. The comments that mention AppCache should say DataCore, so they still describe where the data lives.

Edge cases stay the same. The vehicle branch still reads cityInfo.cityId without a null check, as it did before. I am not changing that here, but it is worth keeping in mind. The key handoff only works if GjOperateActivity reads the item back from the same DataCore cache. That screen probably moved already, but I still need to confirm it. I also need to check that getVehicleData exists on DataCore, and that City exposes cityId the same way CityInfo did.

A test should open category 6 twice, once with vehicle data cached and once without. It should confirm the section is added in both cases, with the request built from the current city id. It should also click a link-type-1 item and check that GjOperateActivity gets back the same object through the "obj" key.